In IntersDynamicActivity, the field that holds the container view is named `con`. That name says nothing about what it is, so the ad-display code is hard to follow. Give the field a descriptive name without changing how the activity behaves.

In IntersDynamicActivity, onCreate looks up R.id.container_view and stores it in a field named `con`. The method that adds the ad view later uses that field. When adView is non-null, it sets the background to Color.WHITE and then adds the ad view to R.id.container. The name `con` is ambiguous next to R.id.container, and a reader could easily think it refers to the container that receives the ad. I'll rename it to `containerView`, which matches the resource id it comes from.

This is only a rename. The lookup, the null check and the white background stay the same. I need to update the declaration, the assignment in onCreate and the setBackgroundColor call. I should also search the rest of the class for other uses of `con`, because only some of the file is in front of me. No new test is needed. The existing interstitial flow should still show the white background when an ad view exists and leave it unchanged when it doesn't.